Several activities, including the learning records screen, keep ButterKnife field bindings for the back button and similar views that are only clicked and never otherwise used. That adds dead fields and imports. The screens should keep behaving the same, with the unused field references gone.

In this learning records activity, `llBack` is bound as a `LinearLayout` field through `@BindView(R.id.ll_back)`. As far as I can tell, the only thing the back button needs is its click handler. The field is never read, so it only forces a `LinearLayout` import and a cast in the generated binding. The click binding, which is probably an `@OnClick` on the same id, should stay untouched so back navigation keeps working. After dropping the field, the `LinearLayout` import has no other use here, so it goes too. `ImageView` and `TextView` remain because other bindings such as `tvTitle` still need them.

The same cleanup applies to `SetActivity` (including its exit TextView), `DiplomaActivity` and `ClassArrangeActivity`. Each `_ViewBinding` must follow: it stops casting and assigning the field and stops nulling it in `unbind`, but it still finds the view and sets and clears the listener. A check should confirm that tapping back still finishes each screen and that unbinding causes no errors.